The homework list's paging flag is called idLastRow, which reads like a typo for "is last row" and makes the scroll-to-load code harder to follow. The same misspelling appears in the messages and topic lists. It should read as a plain boolean name, with paging behaviour unchanged.

In the homework activity, onScroll computes lastVisiableItme as firstVisibleItem plus visibleItemCount. When that equals totalItemCount and totalItemCount is non-zero, it sets idLastRow. onScrollStateChanged then calls loadMoreData when that flag is set, isBusy is false and the state is SCROLL_STATE_IDLE, and clears the flag afterwards. The logic is fine. The only problem is the name: "id" suggests an identifier, not a boolean. I'm renaming the field to isLastRow in its declaration, in the write in onScroll, and in the read and reset in onScrollStateChanged.

The field is private, so nothing outside the class refers to it. Still, all three uses have to change together or it won't compile. I'm deliberately leaving the misspelled lastVisiableItme and the equality threshold untouched, because this is a rename only.

The messages and topic activities use the same idLastRow pattern, with slightly different thresholds, and I'm giving them the same rename. A test only needs to confirm that reaching the bottom and going idle still triggers exactly one load.